Several names across the app describe the wrong thing. In the about-details screen, the toolbar's back button is held in a variable called `share_icon`, and adapters have similar mislabels. Rename these misleading local names so readers don't misread intent. Behaviour should stay exactly the same.

In `AboutDetailsActivity`, the view found by `R.id.back_icon_layout` is stored in a local named `share_icon`. Its click listener calls `onBackPressed()`, so it is a back button, not a share action. The name suggests a share feature that doesn't exist here, and it invites wrong edits later. The fix is to rename the local to `back_icon`, matching the layout id and what it does. Nothing else changes: the lookup, the listener and the toolbar setup around it stay as they are.

I'm doing the same sweep across the adapters. Constructor parameters named `View` shadow the type. Locals are named `contactView`, lambda params `androidView`, and the field `fragment` holds an `AppCompatActivity`. The inner classes `VideoViewHolder` hold news and program items and need clearer names. These are local or private renames, except the public inner holder classes, so other uses of those class names probably need a check. No test needs to change beyond confirming the build compiles and the back button still navigates back.